Several game actions, such as marking a scoring event as a dunk, topping up the rental balance, stopping a round, loading results, sharing the game link, entering a space and cancelling or finishing a game, each have their own inline copy of request and error handling. A separate set of shared game tasks already describes the same steps, but it cannot run against the game view model. It expects an API client, the pending score-action step and the typed complaint comment to be reachable there, and they are not. The duplicated logic should be collapsed so each action has a single implementation that screens and Java callers use the same way.

Today `annotateDunk` does everything itself. It reads `selectedGame` and `scoring` from `_uiState` and finds the event by id among `events` and `teamEvents`. It then calls `api.setDunkEnabled` with the event's `roundId`, reopens the current game on success, and on failure sets "Не удалось изменить отметку данка". `topUpRental` calls `topUpRentalAccount` directly inside `adminAction`. Meanwhile the extension files are moving `stopRound`, `loadResults`, `shareGameLink`, `enterSpace`, `cancelGame` and `finishGame` onto the GameTask.kt tasks and classes like `SpaceJoinTask`. Those helpers reach into the view model through names it does not provide. They use `viewModel.repository` for the client. `SpaceMarkUpdate` needs the pending-actions re-application, which is private as `applyPendingActions`. `sendComplaintTask` needs a comment that `AppState` has no field for.

Rather than rewrite the tasks to use the view model's own names, I add small bridges here. `repository` is a getter that returns `api`, in the same style as the existing `authManager` alias over `tokenStore`. `applyPendingGameScoreActions` is a public pass-through to `applyPendingActions`, so the private function stays as it is. `complaintComment` is a `@Volatile` nullable var because the task coroutine may read it on a different thread from the one the UI writes it on. I could instead add a field to `AppState`, but that would touch the state copy paths everywhere for one transient string. `annotateDunk` then becomes a one-line launch of `SpaceMarkUpdate(this@GameViewModel, eventId, enabled, null)`. `topUpRental` keeps its `adminAction` wrapper and its error text, but its body goes through `paymentCall(this, amountRub, note)`.

Edge cases need a look in the task code, since the guarantees move there. The old `annotateDunk` made no request when no game or sheet was open or the event id was unknown. I need to confirm that `SpaceMarkUpdate` keeps those early returns and still shows the same failure message. I also need to check what `this` resolves to inside the `adminAction` lambda and that `paymentCall` accepts it. Callers of the extension functions whose signatures change also need updating: `stopRound` no longer takes a round id, and `cancelGame` and `finishGame` no longer take a game id.

Tests should pin down a few behaviours. `annotateDunk` with an unknown event id or no open sheet should make no request. A failing dunk call should set the dunk message. A successful call should reload the sheet. `topUpRental` should still report "Не удалось пополнить баланс аренды" on failure and call `onDone` on success. `repository` should be the very same instance as `api`.